The DB Export Service needs dependable start, failure and restart behaviour. A first export against any supported database should create the export tables, mark the configuration as initialized, record itself as monitored, and accept a repeat export against the same tables. When the target cannot be reached, the reply should carry the real cause, the service should report that it is not running, and it should reject a bad follow-up request with a clear message. After a service restart, a stored export should resume as RUNNING without the tables being created again.

The existing tests only cover the happy path through startExport against SQL_SERVER, plus the case where no installed service can be found. Nothing checks what happens across every value of the Database enum. Nothing checks a connection failure either, or what a restart does with an export already stored in configuration. I expect gaps in the service code here. A failed export may not put the original exception text into StartDbExportReply's message. The service may not drop back to ServiceStatus.NOT_RUNNING, or it may keep stale state that makes the next request misbehave. On restart, it probably recreates the tables instead of resuming.

For the service, the first export should create the tables and set "initialized" in the "dbExport" configuration. A later start should trust that flag and resume without running DDL. That is also how the restart test proves it: I drop the alert table, restart, and expect the record status to be "RUNNING" with the table count still 2. If the service recreated tables, the count would be back to 3. On failure, the reply should pass through the underlying cause. An empty DbExportConfiguration sent afterwards should fail validation, and the message should mention getDatabase().

The edge cases I test are a second export onto tables that already exist, which must succeed, and a port that is known to be closed. I get that port by briefly opening and closing a ServerSocket. The "Connection refused" check assumes the JDBC driver's message contains that text, which probably holds for SQL Server. Waiting on the NOT_RUNNING status through Sender.nextStatus with a 5000 timeout keeps that assertion from being timing-sensitive.